Right now any page loaded in the browser can have its JavaScript read the device id and app token through the JsSendToken bridge, and can overwrite the stored token. Only pages served by our own API server should be able to read or set these.

The JsSendToken bridge's getImei currently returns the device id joined with "|" and the AppPrefs token, no matter which page calls it. sendToken writes whatever string it gets straight into AppPrefs. The bridge has no idea which page is loaded. I can't reliably ask the WebView for its URL from inside a JavascriptInterface call, because those calls probably arrive off the UI thread. So I'll keep the current page address on the bridge in a volatile field, starting as an empty string. PageWebViewClient sets it in onPageStarted, which means MainFragment has to keep jsSendToken as a field rather than a local. The check is a prefix match against the API base, read from the dsbrowser.api system property with the same default that ApiTask uses. For any other page, getImei returns null and sendToken does nothing.

In LaunchTest, I'll first load an outside page. There, getImei must give null and sendToken must leave the token unchanged. Then I'll load server.base() + "user.htm", where the existing behaviour must still hold. This probably relies on the test setup pointing dsbrowser.api at the test server, which still needs a look.